A custom report exported to Excel from the search results cannot be fed back through Design > Import > Property Values from Excel. That import needs several things the sheet lacks: which design and which model the sheet belongs to, which property each column holds, and which object each row describes. Without them, someone who edits comments in an exported sheet has no way to load the edits back. The XLSX export of a custom report, when a model is supplied, should carry that identifying information, so that an exported, edited sheet can go straight back into the import.

Today the custom-report path builds an XML tree. It adds one section whose Head holds the column names taken from each ReportColumn, and one row per search result, filled with that object's property values. The XLSX writer then walks the Filter elements and each Section's children, writing every Cell's text into consecutive spreadsheet rows. Only text comes out. The model, the column property ids and the objects' ids are all known while the XML is built, but they are dropped. The import cannot tell what the sheet refers to.

The import's test fixture shows what it reads. Each header cell carries a workbook Name equal to the property id, pointing at that cell. The first header cell has a comment "DesignID:" plus the design's id, and the second has "ModelID:" plus the model's id. Each data row's first cell has a comment "ObjectID:" plus the object id. I can't change the writer's inputs directly, so I'll record these facts as attributes on the XML elements. The section gets designID and modelID. Head cells get property, and each row gets objectID. The XLSX writer then turns those attributes into Names and comments. Other output formats that use the same XML probably ignore the extra attributes, but that still needs a look.

The model comes from params under "model". I only add the design, model and property attributes when that value is a ModelIDObject, so reports without a model behave as before. The objectID attribute goes on every row regardless, because the object is always at hand. That relies on row() returning the element it creates, which it needs to do. For the property attribute I pair Head cell i with columns.get(i). That holds only if the header cells are made in column order from that list, which they are just above.

In the writer I create one drawing patriarch per sheet, before the loop, and reuse it for every comment. Creating it per comment would probably wipe earlier drawings. A small static helper anchors each comment at the cell and spans a few columns and rows. The Name formula quotes the sheet name, so names with spaces still resolve. Its row number is r after the increment, which is already the 1-based row index. The column letter comes from CellReference for c - 1.

The edge cases are guards. The design and model notes need at least two header cells (c > 1), and the object note needs at least one cell (c > 0); otherwise getCell would return null. One risk is that a property id must be a valid, unique Excel name. Two columns showing the same property would collide, and I'm leaving that as it is.

The test should do what a user does. It exports the found tables through ReportsGenerator.createReport as XLSX with a model, reopens the file with WorkbookFactory, and edits column 1 on each row whose first cell has an "ObjectID:" comment. It then runs the import and checks that the objects' comments changed. Because the exported sheet already has a drawing, the test's own note helper should use getDrawingPatriarch instead of creating a new one.